The account test helpers fall short for the profile tests that come next. A test cannot log out and log another user in without the first login's toast confusing the next login. Opening the picture picker a second time in one run often does nothing, because the picker ignores taps that look like double taps. A test that picks pictures cannot learn which files were picked. There is also no way to check which address an image view was asked to show. With these gaps, avatar, feedback and multi-user flows stay untested.

Today the helpers cover a single login and one round of picture picking. `pickPictures` builds PNGs with `png()`, wraps them as `LocalMedia`, runs them through the app's compress engine and hands them to `config.onResultCallListener`. It returns nothing, so the caller never learns which files it made. A profile test that uploads an avatar or feedback images probably needs those files to compare with what the app sends or shows. I'll collect each `png()` result into a list, build the path from it, and return the list. The loop stays as it is otherwise.

The picker opens through PictureSelector, and its button guard is `DoubleUtils`, which keeps `lastClickTime` in a static field. Robolectric restarts the test clock for each test, but the static value carries over between tests in the same process. So a later tap can fall inside the guard's window and be dropped. Advancing the looper alone would not help when the stored time is ahead of the new clock. I'll reset the field to 0 through `ReflectionHelpers`, idle the main looper for one second, then tap. Doing this in a dedicated helper keeps the workaround out of ordinary `tap`, which other buttons use.

For switching users, logging out and calling `AppDriver.login` again is not enough. `login` apparently reads the latest toast to get the code, and the previous login's toast is still there. So the helper logs out, calls `ShadowToast.reset()`, and then logs in from the app's start, returning the new `MainActivity`.

`backTo` uses `ActivityController.of(activity)` for pause and resume. I'd rather build the controller around the activity and its own `getIntent()` through `ReflectionHelpers.callConstructor`. That way it only drives the lifecycle of the existing instance. Probably `of` does more setup than a screen coming back to the front should get, which matters once screens like the profile editor refresh on resume. I still need to confirm this against the Robolectric version in use. The doc comment should also say the system pauses, not only resumes.

To check pictures, I'll read Glide's request off the view with the tag `com.bumptech.glide.R.id.glide_custom_view_target_tag` and match `"[model=" + url + ","`. That depends on how the request prints itself, which is fragile but avoids loading real images. The app side changes too: `FeedBackActivity` puts an empty "add" entry back when there are fewer than two pictures, and skips empty paths when uploading. Tests should pin these down: a second picker tap in the same test really reopens it; switching users shows the second user's profile; `pickPictures` returns as many files as were asked for; and the avatar view's request names the backend's address.